In the add-friend list, an unfollow request that finishes after its row has scrolled away and been reused for a different user flips that other user's follow button to the "follow" image. The wrong person then looks unfollowed. Only the row still showing the unfollowed user should change its button.

Inside ViewHolderAddFriend, the unfollow callback's onResponse logs the message. It then calls CurrentUserUtils.resetFollowed(user), sets followButton's background to R.mipmap.btn_follow, and broadcasts the unfollow with BroadcastSender.sendUnfollow. The callback captures this holder's followButton. RecyclerView recycles holders, so by the time the response arrives the same holder may be bound to a different user. The button change then lands on the wrong row.

I plan to check whether the holder's current boundUser is still the same object as the captured user, and only then touch the button. The state reset and the broadcast stay unconditional because they concern the user, not the view. I compare by reference, which probably works only if binding always stores the same user instance. If user objects get recreated on refresh, comparing ids might be needed, so that still needs a look. A test should unfollow, rebind the holder to another user before the response, and confirm that user's button is unchanged while the unfollow broadcast still goes out.